In the room list, checkbox state only follows the single selected position, so rows a user has picked in multi-select mode show as unchecked once they scroll off and back. Checkboxes should reflect the room IDs the management screen actually holds as selected.

Right now onBindViewHolder checks a row's box only when selectedPosition equals the bound position, and it unchecks every other row. RoomManagementAC keeps a selectedIds collection, but the adapter ignores it. So in multi-select mode, recycled rows lose their checked state, and a stale selectedPosition can show a check for a room that is no longer selected. I'll tie both branches to selectedIds, looked up by each room's "id". The selected-position row is checked only if its id is still in selectedIds. Any other row is checked when mode == 1 and its id is in the set. I'd rather not track selection per position or per "select" flag, because positions shift when the list reloads and ids don't.

The "select" = "1" write-back stays, and it still never resets to "0". I'll leave that alone. I should check that RoomManagementAC updates selectedIds before it calls notify, and that every room map has a non-null "id", since toString() would throw on a missing one. A test should bind rows in mode 1 with several ids selected, scroll away and back, and confirm the checkboxes still match selectedIds. It should also confirm that in other modes only the selected position can be checked.